The meeting booking view model has fallen out of step with the code it depends on. The rooms filter, the filter service, the analytics service and the currency and locale helpers now expose their data and formatting differently, so this view model no longer builds against them. Its observable fields also need to be annotated in a way that data binding reliably picks up. The screen should compile again and behave exactly as before: the same booking date labels, availability check, prices, duration, notification prompt and analytics event names.

Today the view model reads the rooms filter through properties: `startDate`, `endDate`, `startHour` and `endHour` on the filter, `roomsFilterState` on the filter service and `tracker` on the analytics service. It formats prices with free functions nested inside one another: `formatCurrency(formatDigitsWithoutDecimals(cost, getLocale(currency)), type, currency)`. The surrounding code now exposes these as methods, `getRoomsFilterState()`, `getStartDate()`, `getEndDate()`, `getStartHour()`, `getEndHour()` and `getTracker()`, and the formatters as extensions on the value they act on. The old calls no longer resolve, so this is mostly a matter of bringing the call sites into line without changing behaviour.

The observable fields are `var ... by notifyChange(...)` with a private setter and a bare `@Bindable`. On a delegated property it is probably not certain where that annotation ends up, and data binding needs it on the getter to generate the binding ids. I'll write `@get:Bindable` on every one of them, including `showNotifPrompt`, so the target is explicit. Its initial value expression stays as it is.

In the load path, the filter's start date is read inside `with(filterState as? RoomsFilter ?: return@loadManaged)`. Inside that block, `bookingType` and the start-date check refer to the filter, not to the view model. After the switch to `getStartDate()`, the call should still resolve to the receiver. I still need to check that the view model has no member of the same name that would win. The guard must keep the same meaning: only DAY or HOUR with a non-null start date reaches `checkFilterState`, because that function relies on `getStartDate()!!`.

In `checkFilterState`, the DAY branch still has two forms, one with an end date and one without. Every other type gets the hourly label with start and end hours. A filter with no hours still checks availability as "00:00" to "00:00". I'm only swapping the accessors here, so the strings and the `!!` on the start date stay exactly as they are. The analytics block keeps its four branches and its event names, "roomBooking_created" and "firstRoomBooking_created". Only the tracker access changes.

For pricing, both availability branches, probably the hourly and the daily one, build `totalSpaceCost` and, when the space and user currency types differ, `totalUserCost`. I'll rewrite each as a chain: the cost goes through `formatDigitsWithoutDecimals(currency.getLocale())` and then `.formatCurrency(type, currency)`. It is the same data in the same order, just read left to right. It's worth confirming that the new extensions take their arguments in the order the old free functions did, so the type and currency aren't swapped. Elsewhere, the office booking view model, the filter item view model and the filter service move to the same accessors, so this file stays consistent with them.

A test should pin down several things. The `bookingDate` text for DAY without an end date, DAY with an end date, and HOUR with hours. That `checkAvailability` receives "00:00" when the hours are null. That nothing loads past the room fields when the filter is not a `RoomsFilter`, or is MONTH, or has no start date. The formatted space and user prices, and a null `totalUserCost` when the currency types match. Which analytics event fires for an empty and a non-empty booking history. And, if possible, that the bindable getters are registered with data binding.